The app has two separate response wrapper types for the same server envelope. One lives in the model package and one in the bean package. The video repository, the edit API, the mine list loader, the upload service and the Flutter VIP lookup each pick one, so results can't be passed between modules without converting them. We want every request path, including makeVideo and queryVideoInfo here, to return the one shared wrapper from the bean package. Then callers everywhere read code and data the same way, and the duplicate type can go.

Right now VideoRepository imports ApiResponse from the model package. makeVideo and queryVideoInfo return Single of that type, and the MakeVideoMapper and VideoInfoMapper functions that flatMap the asynchronously delivered ComApi into a request return SingleSource and Single of it respectively. Other modules, such as UploadVideoService, already use a wrapper from the bean package. So the same JSON envelope is modelled twice, and code that touches both modules has to pick a side. I plan to make the bean-package ApiResult the single wrapper and move this file onto it by swapping the import and the generic types in the mapper signatures and public methods.

I'm not adding a typealias or mapping one wrapper to the other at the module boundary. Either way both names would stay alive, and the duplication would just move somewhere else. A straight rename keeps the behaviour as it is. The request body, with its file MD5s, is still built only once ComApi is emitted, and a size mismatch between imgs and paths still fails the Single before any request goes out. The return types of the ComApi interface methods that these mappers call probably need the same change, or the mappers won't compile. I still need to check that interface and every subscriber of makeVideo and queryVideoInfo.

Callers such as MineListLoader read code and data from the response, so ApiResult has to expose the same fields. A compile across all modules is the main check. I'd also like a small test to confirm that makeVideo with mismatched list sizes still ends in an error without calling the API, and that queryVideoInfo passes through the ApiResult<Project> it gets from the API unchanged.